The Compose lambda classes in app.ui call opaque helpers such as zr.m for parameter null checks and return CY.a as the unit value, so nobody can tell what they do. These calls should use the standard Kotlin runtime names instead, with no change in behaviour.

In ScaleLambda's invoke, the modifier argument is checked with zr.m(modifier, "slotModifier") and the method ends with return CY.a. Elsewhere, TwoWayConverters already imports kotlin.Unit and assigns CY.a to a Unit, so CY.a is plainly the Unit singleton. zr.m takes a value and a parameter name the same way Intrinsics.checkNotNullParameter does. I'll swap in Intrinsics.checkNotNullParameter and Unit.INSTANCE, which means adding the kotlin.Unit import. I'm keeping the same "slotModifier" string so any null-argument error message stays the same.

The change is one of naming only. The bit checks on j, the composer calls and the drawFilteredList call stay as they are. The same rename is going through ActionsLambda, SettingsGroupContent and TwoWayConverters, and other call sites of zr.m and CY.a probably still need a look. A test should confirm that a null modifier still throws the standard null-parameter exception and that invoke still returns Unit.INSTANCE.